The text-rendering code in TextObject is hard to follow because several local variables have meaningless names: the temporary glyph outline is called `pt1` in four places, the per-character advance in the spaced-text loop is `f7`, and the widths in `longestLineOf` are `floatValue` and `f2`. Anyone debugging rendering or letter spacing has to work out what each one holds. I want these locals renamed to say what they mean. Rendering output, measurements and behaviour must stay exactly the same. This is purely a readability cleanup.

TextObject draws text in a few places: the multi-line path, the rotated per-glyph path, the letter-spaced per-character loop, and the whole-string fallback. Outside the branch taken when underline is on or `ScriptDetector.requiresDrawText` is true, each one gets the glyph outline from `getTextPath` into a fresh `Path` and draws that path. In the first two the stroke paint is drawn first when `strokeWidth > 0`, then the fill paint. The local that holds the outline is `pt1` in all four spots. The name says nothing about its contents, and the "1" suggests a second path that never appears.

In the letter-spaced loop, the float that takes the measured width of the current character is called `f7`. When `opacityScale` is not 1.0, it is measured on `scaledPaint` at the unscaled text size and multiplied back by `opacityScale`. Otherwise it is `paint.measureText(str)`. It is then added to `x` after the `custom` spacing. That value is the character's advance, so I'll call it `advance`, which also matches the comment above it. In `longestLineOf`, `f2` builds up each line's width as letter spacing plus each character's measured width, and `floatValue` keeps the largest width seen so far. `lineWidth` and `longestWidth` describe them exactly. `longestRow` already has a decent name, so I leave it alone.

For the path local I'm using `glyphPath` in every spot rather than a different name per site. The four uses do the same job, so one name lets a reader see the same pattern at each site. A larger refactor would pull the repeated "getTextPath then draw stroke and fill" sequence into a helper method. The sites differ in arguments, though: different ranges and coordinates, and only two of them apply a stroke. A helper would need several parameters and would go beyond what the task asks, which is to change no behaviour. Plain renames keep the change mechanical and easy to review.

Things to watch: every new name must be a fresh identifier inside its scope so that nothing is shadowed. `advance` is declared inside the loop body, so there is no conflict there. `glyphPath` is declared inside separate else-blocks, so each one is independent. I also need to change every reference and not only the declarations. For example, `x = x + f7` has to become `x = x + advance`, and the comparison and assignment in `longestLineOf` have to use the new names together. The declared types (float, Path) and the start values of 0 stay the same. The conditions and the order of stroke before fill must not change, and the clamp of `x` to 0 when negative spacing pushes it left stays as it is. These are method locals, so nothing outside the class refers to them, and no callers need updating.

For tests: the behaviour is unchanged, so existing rendering tests, if there are any, should pass without edits. I'd want a check that `longestLineOf` still returns the widest line when letter spacing is in play, including a tie (the first line that is strictly wider wins, because of the `>` comparison). I'd also want to confirm that the spaced-text advance gives the same `x` positions with `opacityScale` equal to 1 and different from 1. A bitmap comparison of stroked and filled text before and after would confirm the path renames as well.